The generated startup steps set the launch mode by looking up the enum constant from the string "NORMAL" at runtime. That lookup by name is indirect. It could only fail at startup, never at compile time. The launch mode should be set directly as the NORMAL constant, so the code reads plainly and is checked when it compiles.

In this step's deploy_0, the launch mode comes from LaunchMode.valueOf("NORMAL"). It is then passed to ArcRecorder.handleLifecycleEvents together with the shutdown context and false. The name is a fixed literal, so the runtime lookup adds nothing. It also hides the dependency on the constant: if NORMAL were renamed, the code would still compile and then throw IllegalArgumentException at startup. Referring to LaunchMode.NORMAL directly gives the same value, lets the compiler catch any mismatch, and drops the string lookup.

The same valueOf("NORMAL") pattern appears in the other startup steps: thread factory, logging, socket, executor, vertx configuration and router finalization. I change all of them together so they stay consistent. In ThreadPoolSetup, the comment about valueOf throwing no longer applies, so I cut it down to just "fixed to NORMAL". While I'm in those files, I give the vaguely named maps and lists descriptive names and drop the casts that aren't needed. The recorder calls don't change. A test should check that handleLifecycleEvents still receives NORMAL and false.